The picture list code is hard to follow because several names say something other than what the code does. The counter that gates appending older days counts pictures, not checked groups. The method that reports whether a picture is checked is named as if it asked whether the picture can be selected. The load entry point carries a stray "2". The day length is a bare millisecond literal, and the bind task's flag suggests a timeout when it means the wait is over. I want these names to match their meaning, with no change in behaviour, so future fixes aren't based on a misreading.

I'm starting with `checkedGroupCount`. Its own doc comment says it goes up by one for each picture added and down by one for each removed. `PictureLoadTask` resets it to `queryTotalCount()` on a full load. `addPicture` compares it against 200 before appending to the oldest end. So it is a picture count, and the name pushes readers to think about groups and check state, which is wrong on both counts. I'll call it `pictureCount` and update every increment, the decrement in the removal path, the `< 200` check, and the reset in `PictureLoadTask`.

The public method `canSelect(Picture)` just returns `listener.isChecked(picture)`, or false with no listener. `isPictureChecked` and the selection builder use it as "is checked". Renaming it to `isChecked` makes the name match what it returns. This is the one part that changes an interface. `PictureListProvider` declares it, so the interface changes too. Any other implementers or callers of `canSelect` need a look across the project, because they will stop compiling until they are updated. I'd rather have that compile break than keep a misleading name on the interface.

`loadPictures2` has no sibling `loadPictures` that I can find here. `CloudPictureList` calls it from `reload` and from the page-loading path, so I'll drop the suffix and update those two call sites. Inside it, `loadFromDb` is only a final copy of `lastUpdateTime`, and its name suggests a flag rather than a timestamp. I'll use the parameter directly for the `Long.MAX_VALUE` full-reload check and when building the task. I considered keeping the local but renaming it. That adds nothing, because the parameter is never reassigned. For the same reason, `PictureLoadTask.loadStart` becomes `lastUpdate`, matching the constructor argument it is copied from.

The end-of-day calculation uses `86400000L` in `insertGroup`, and `PictureLoadTask` has the same value written as `0x5265c00L` with a comment explaining it. `DateUtils.DAY_IN_MILLIS` is the same 86 400 000, so each group's end time stays start plus one day minus one millisecond, and the explanatory comment is no longer needed. I'm not touching the DST question: a day that isn't 24 hours long behaves exactly as before. In the selection builder, `iterator1`, `group1`, `iterator2` and `picture2` become `groupIterator`, `oldestGroup`, `pictureIterator` and `picture`. That rename makes the comment about the oldest loaded day read naturally. I need to confirm that the inner `picture` doesn't collide with a variable in an enclosing scope. The earlier `picture` lives inside the first loop's body, so it should be fine.

Outside this file, the bind task's `timedOut` is set once the wait ends, whether the task was woken or timed out, and `BindCallback` skips notifying once it is true. `waitEnded` says that. The `aboolean` temporaries and parameter names there are cleanup of the same kind. The logged text keeps its old wording, so log searches still work.

Nothing here should change behaviour, so tests should pin the existing contract. Group end time equals start time plus one day minus one. After a full load, `pictureCount` equals `queryTotalCount()`. `addPicture` still refuses to append at the oldest end once the count reaches 200. `isPictureChecked` returns false for negative or out-of-range indices and otherwise defers to the listener. The selection query still adds the last group's range with its unchecked ids excluded, and adds the range from 0 to the oldest start minus one only when `defaultChecked` is set.